One test in GameBoosterMainTest covers removing games from the game list and then checks the refreshed list. It drives the activity's lifecycle by calling onPause() and onResume() directly on the activity instance. That bypasses the framework's lifecycle bookkeeping, so the resume-time refresh may not behave as it does on a real device. The test should exercise a real pause/resume cycle so it reliably checks that the list updates after games are removed.

Today the test gets the activity from startMain() and later calls main.onPause() and main.onResume() by hand. Robolectric does not see those as lifecycle transitions. Its lifecycle state, and probably anything else that reacts to real lifecycle dispatch, are not updated. The final assertion that only "Golf|Boost 10-20%" remains depends on the resume path reloading the list, so it rests on a fragile shortcut.

I will build the activity with Robolectric.buildActivity(GameBoosterMain.class) and keep the ActivityController. I take it through create, start, postCreate(null) and resume, run Host.run(2000) as the other setup does, then get the instance from mc.get(). Later I replace the direct calls with mc.pause().resume(). Holding the controller lets me drive pause and resume properly; startMain() returns just the activity. I build inline rather than change startMain, because other tests use that helper and may depend on what it does now. I still need to check that this inline sequence matches what startMain did before, so the menu assertions at the start keep passing. The test keeps pinning down that after Done closes the dialog and the activity is paused and resumed, the game list shows only Golf.